The header title logic in the common UI group chooses a game name by switching on bare integers 0 through 10 against `maingame.gameID`. Nobody can tell which number means which game, and the list can quietly drift from the IDs used elsewhere. The switch should read in terms of named games. The displayed titles must stay exactly the same for every ID, including the "52 LÁ VIP" fallback.

Right now `setGameName` starts with "52 LÁ VIP" and overwrites it by matching `maingame.gameID` against literal cases 0 to 10, for example 0 gives "PHỎM", 3 gives `Res.NEW_MAUBINH`, 6 gives `Res.SAM` and 10 gives "MẬU BINH". Game identity lives only in these magic numbers, so anyone adding or renaming a game has to cross-reference by hand. I'll switch on named constants from a `GameID` holder in the statics package, next to `BaseInfo` and `Res`, and import it here. Java only accepts compile-time constants as case labels, so the fields must be `static final int` literals and not enum values or computed fields. An enum would also force every caller that stores `gameID` as an int to change. The per-game title strings stay the same.

Each constant has to equal the literal it replaces: PHOM 0, TLMN 1, XITO 2, NEW_MAUBINH 3, BACAY 4, LIENG 5, XAM 6, XIZACH 7, POKER 8, CHAN 9, MAUBINHNHANH 10. Duplicate values would break compilation. Other places that compare `gameID` with literals probably deserve the same treatment, and that still needs a look. A small test should call `setGameName` for each ID, plus one unknown ID, and check that the resulting titles are unchanged.